The encrypted blob store cannot be built or used today. Its save, load and delete operations live inside a large multi-role StorageManager that also carries library roles no job reaches, such as androidx.startup, emoji2, Compose node lists, snapshot slots, a locale cache, regex matching, text layout state, activity-result launch and a DNS lookup. Its key handling sits in a similarly overloaded KeyboardShortcutMapper. Those roles depend on types that are not in the build. The blob store and its key should compile on their own, keep the same class names and behaviour, and work without the unreached roles.

StorageManager today is one class holding three untyped fields, primary, secondary and holder, that each role casts on use. Mixed in with the blob store are a Compose node router, an androidx.startup initializer, a locale lookup, launchContract, setCurrent, setSettings and queryNetworkDns. The blob store itself is blobFile, saveEncrypted, loadEncrypted, deleteEncrypted and blobKey, plus the rethrow helper. KeyboardShortcutMapper has the same shape. It implements ScaleComputer, HorizontalArrangement, VerticalArrangement, KeyEventMapper and DefaultValueFactory, yet it also holds MAGIC, packBlob and getOrCreateBlobKey. The blob store cannot compile while it shares a file with types like ComponentHolder, NodeSet and ResultRegistry that the build lacks.

One option is to stub every missing library type so the whole class compiles. That pulls in a lot of surface no job calls, and any stub would quietly change behaviour. I would rather split both classes. The compiling StorageManager gets only the blob-store pieces: the three fields, the no-argument and three-object constructors, the int constructor with its case 15, transportScore, blobFile, the encrypt, decrypt and delete methods, blobKey and rethrow. Everything else stays parked in the old file outside the build. That file's first line says which roles it holds and that the DNS lookup waits there until it comes into the build. KeyboardShortcutMapper is split the same way. The built class keeps MAGIC, kind, packBlob and getOrCreateBlobKey and drops the interface list. The Compose mappings, arrangements, composer sentinels and content scale stay parked. Keeping the class names means callers of the blob store need no renaming.

The casts fix what has to travel together. blobFile reads primary as a File directory. blobKey casts secondary to KeyboardShortcutMapper. saveEncrypted casts holder to AtomicFileWriter. That makes the three-object constructor the one a blob store is built with. rethrow has to move too, because both blobFile and blobKey end with "throw rethrow(thrown)". Both save and load use KeyboardShortcutMapper.packBlob for the associated data, so packBlob and MAGIC must exist in the built mapper with the same bytes.

The envelope contract must survive the move intact. It is the 4-byte MAGIC, a version byte of 1 and a 12-byte IV, giving a 17-byte header, followed by ciphertext that carries the 16-byte GCM tag. That is why loadEncrypted rejects anything under 33 bytes. A missing file makes loadEncrypted return null, and deleteEncrypted treats a missing file as already deleted. The error handling in blobKey is also part of the behaviour to keep. It passes EncryptionException through, wraps GeneralSecurityException and ProviderException as "Unable to access encrypted blob key", and rethrows anything else unchanged.

Beyond these two classes, MathUtil.concatBytes, MapFactory.readBytes, AtomicFileWriter and EncryptionException all need to be in the build. That still needs a look, along with whatever currently builds a StorageManager for blob use.

A test should pin down five things:
- A round trip through saveEncrypted and loadEncrypted returns the original bytes, and two saves of the same data produce different envelopes.
- An envelope copied to another name pair's file fails with "Encrypted blob authentication failed".
- A truncated file, a wrong magic and a version other than 1 give the malformed or unsupported messages.
- A missing file loads as null, and deleting twice does not throw.
- blobFile gives 64 lowercase hex digits plus ".blob" and is stable for the same pair.

The keystore calls probably need a device or emulator, so these tests likely run as instrumented tests.